When a message is sent to a path or session that has no handler for it, the sender gets a generic or wrong error reason instead of a specific "unhandled message" reason. Senders need a distinct reason so they can tell "nobody handles this" from other failures.

The exception-to-reason mapping in ErrorReasonException walks a chain of instanceof checks and returns a specific ErrorReason for known client exceptions such as NoSuchSessionException and SessionClosedException. An UnhandledMessageException thrown when a request finds no handler matches none of these checks, so it falls through to whatever the method's fallback is, and the sender loses the real cause. I add one more check that maps UnhandledMessageException to ErrorReason.UNHANDLED_MESSAGE, next to the other client-feature checks. I keep it in this shared chain rather than special-casing it in the messaging path, so every service reporting errors through this class gets the same answer.

I should check that ErrorReason.UNHANDLED_MESSAGE exists and is registered for the wire, and whether UnhandledMessageException extends any type tested earlier in the chain, which would shadow the new branch. A test should send a request to a path with no registered handler and assert that the sender receives UNHANDLED_MESSAGE.